The settings screen has two problems. Switching the lock on only saves the preference: nothing locks the screen on the next screen-off until the lock service gets started some other way, which seems to need a reboot. Choosing or reopening a photo still sends the user to the old effect screen, not the new photo editor where the frame shape, colour and corner size are set. The image is also passed in mixed forms, sometimes a Uri and sometimes a path string. Turning the lock on should take effect at once, and every photo route should open the new editor with a plain path string.

Right now `onCheckedChanged` for `tgLock` only calls `SettingsPrefs.setLock`. The component that reacts to screen-off is `LockUnlockService`. It registers its receiver in `onCreate`, because screen-off is only delivered to receivers registered at run time. If that service isn't running, the saved flag does nothing. On the photo side, three places in `Settings` start `ApplyEffect`. The `llPhoto` branch sends `Uri.parse` of the stored path. The general result path sends `mImageCaptureUri` as a Uri. The crop thread sends `filePath` as a String. So one extra key, "extra_image", carries two different types depending on the route.

For the lock, I'll start `LockUnlockService` when the toggle becomes checked. I won't stop it when it is unchecked. The receiver already checks `SettingsPrefs.isLock` on every screen-off before starting `DisplayLockService`, so a running service with the lock off does nothing. Leaving it up also avoids stop/start churn if the user flips the toggle a few times. I could start the service unconditionally in `Settings.onCreate`, but that would start it for users who never enable the lock. Tying it to the toggle keeps the cause obvious. `startService` is a plain call on the activity, so the existing toggle path stays simple.

For the photo flow, all three launches should target `MyPhotoActivity`, and the extra should always be a String. The editor reads a String path under `Utility.EXTRA_IMAGE`, which is probably the same "extra_image" key, and stores it so that `SettingsPrefs.getImagePath` returns it. In the `llPhoto` branch I pass the stored path as-is instead of parsing it into a Uri. In the shared result path I pass `mImageCaptureUri.toString()`. The crop thread already passes a String. I'm also updating the comments that name `ApplyEffect` so they describe the new target, and adding the `LockUnlockService` import. I still need to check that `ApplyEffect` has no other callers before anything is done with it, and that the manifest declares both `MyPhotoActivity` and the service.

Tests should cover three things. First, launching `Settings` and clicking `tgLock` stores the flag, and the next started service is `LockUnlockService`. Second, the name dialog's cancel and save behave as before. Third, each photo route starts `MyPhotoActivity` with a String extra. On the editor side, a test should build `MyPhotoActivity` from a path extra and confirm that the path lands in `SettingsPrefs`, so the type agreement between the two screens is checked from both ends.